The scan success bottom sheet still reaches the app container through `AppContainer.getContainer()`. It also builds its screen-view properties with Kotlin's `emptyMap()`. The camera-preview flow in the same scan feature has moved to `AppContainer.instance()` and a shared empty-properties value. This sheet needs the same update so it stays consistent with that flow and builds against the current container API. Its behaviour must not change. On start it still records the "Elvetix Success" / "pelvalia_fan_scan_checkin" screen view with no extra properties. Its button, text, icon and background colours still come from the theme keys, with the same default-palette fallbacks.

Today `onStart` calls `PermissionManager.updatePermissions` with two arguments. The first is `AppContainer.getContainer()`. The second is a `ScreenViewEvent` for `Screen("Elvetix Success", "pelvalia_fan_scan_checkin")` with `emptyMap()` as its properties. The styling code calls `ContentExtensionsKt.resolveColor(AppContainer.getContainer(), key, fallback)` six times:
- the ok button background, with fallback `accent.primary`
- the ok button text, with fallback `text.onAccent`
- the title and description text, both with fallback `text.primary`
- the scanner icon filter, with fallback `accent.primary`
- the background tint, with fallback `background.primary`

`StartCameraPreviewCoroutine` reports its own screen views through the same `updatePermissions` call. It now uses `AppContainer.instance()` and passes `s_2.g` from `ie` where it used `emptyMap()`. This sheet should follow that pattern.

I will swap every `getContainer()` call in this file for `instance()`. I will replace the `kotlin.collections.emptyMap` import and its use with `ie.s_2` and `s_2.g`. The name `s_2.g` is unclear. I should confirm it is the empty map that `ScreenViewEvent` expects, so the tracked event still carries no properties. I could keep `emptyMap()` here, but matching the sibling scan code keeps the two screen-view calls identical.

Other modules in this codebase use different accessors. `WidgetCollectionFragment` moves to `serviceLocator()`, and `RedirectingWidgetLayout` uses `AppContainer.container()`. So I will not try to unify those patterns from this file. I will only follow what the scan feature uses. The null-safe `background?.setTint` stays as it is, so a sheet without a background drawable still just skips the tint. Every colour key and fallback stays the same.

A test should pin down four things. Opening the sheet emits exactly one screen view with the "Elvetix Success" name, the "pelvalia_fan_scan_checkin" id and empty properties. Each styled view gets the themed colour when its key resolves. Each view falls back to the listed default palette entry when the key does not resolve.